When a TPG point's geographic point is re-derived, the altitude comes out wrong. A geoid undulation worked out from the altitude type is added and then silently thrown away. Also, the follow-up forward conversion ignores the caller's invalidate choice. The derived altitude should keep every correction, and the caller's invalidate request should carry through to the re-extension.

In the branch that builds ggrPoint from the TPG point, an ondulation computed from the altitude type is first added to ggrPoint's altitude when it is not null. The very next statement then overwrites the altitude with tpgPoint.getEllipsoidalQuote() minus the geoid height, so that earlier adjustment is lost. I want the geoid height subtracted from the running altitude instead, so the ondulation correction and later the antenna height (when reliefPreferences is set and the point is not an intersection point) all add up. Second, on success the method calls extend without the invalidate argument, so the follow-up uses that overload's default rather than this call's flag. I'll pass invalidate through explicitly. The comment needs updating too: recursion still ends because the follow-up never forces recalculation and finds a valid geographic point.

A test should check the derived altitude with a non-null ondulation and a known geoid height and antenna height. It should also confirm that the invalidate flag given to this call reaches the follow-up extend.